The helper class d0_2 is hard to work with because almost every method has a one-letter name (a, b, x, s, q, u, w, v and so on), and it implements interfaces with equally opaque names. Callers such as ApiClient, RequestOnSubscribe and the header-parsing tests have to call things like d0_2.x or d0_2.w, which say nothing about what they do. I want every method to carry a name that states its purpose, for example request, currentUser, parseExpires and parseCacheControl. The interfaces it implements should read as the menu, cache-key, bitmap-pool and realm observer callbacks they are. Behaviour must not change.

Right now d0_2 plays several unrelated roles at once. It is a bitmap pool adapter that creates bitmaps directly and recycles them on put. It is a menu presenter callback that never opens submenus. It is a cache-key updater that does nothing and a realm observer callback. Its companion also holds a grab bag of static helpers: the API request with retry, current-user lookup, rank colours, dialog creation, the cookie date and Cache-Control parsers, cipher-suite lookup and native-library APK scanning. All of these sit behind names like a, d, g, h, i and j through y. The overrides implement k.b0_2, d2.k_2, g2.d_2 and io.realm.internal.i_2, so a reader can't tell which contract each method fulfils. The comment in ApiClient even has to spell out a legend ("x request, s current user…") to make sense of it.

I'll rename rather than split the class. ApiClient already exists as the facade its callers use, and moving bodies around would widen the change with no gain. Instead, each override gets the member name of the interface it really implements. That means onOpenSubMenu and onCloseMenu taking a MenuBuilder for MenuPresenter.Callback, and update for Option.CacheKeyUpdater<Any>. It means get, put, getDirty, trimMemory and clearMemory for a bitmap-pool interface in package g2, and onCalled for the realm observer-pair callback. That last one needs small ObserverPair and ObjectObserverPair types exposing a listener field, because the body reads listenerPair.listener. The static helpers get descriptive names: init, forJavaName, runMigrations, closeSilently, dateCharacterOffset, findAPKWithLibrary, resultType, rankColor, getSupportedABIs, currentUser, mapLibraryName, createDialog, parseCacheControl, parseExpires, request and sourceDirectories. Internal calls between them, such as parseExpires calling dateCharacterOffset and both APK scanners calling sourceDirectories, must follow along.

While I'm in there I'll drop casts that only existed because the types were opaque. The `as t6.i_2?` casts on the cipher-suite cache lookups and `as ResultType?` on ResultType.byValue.get can go, provided those maps are typed with the right value type. That needs a look before I remove them, or the code won't compile. In request, the temporary single variable can be returned directly with the same retryWhen chain. In onCalled, the null check on the listener becomes java.util.Objects.requireNonNull, which probably matches what the old helper did. Either way the method still ends by throwing NullPointerException unconditionally, and I'm keeping that as is.

A few things need care. `init` is a soft keyword in Kotlin but is legal as a function name in a companion. The comment on init that points to the other lookup must now name forJavaName. Overload and override signatures have to line up exactly with the new interface declarations, especially update's `Any` type argument and the nullable value in onCalled. Otherwise the compiler will reject the class. The s0.b_2 method that rethrows its exception, and the e0_2 supertype, stay as they are.

Other code has to move with this. ApiClient delegates to request, currentUser, rankColor and createDialog, and its doc comment no longer needs the letter legend. RequestOnSubscribe calls resultType. HttpHeaderParsingTest uses parseExpires, parseCacheControl, init, forJavaName and mapLibraryName. Anything else in the project calling the old letters probably needs a search as well.

For tests, the existing header-parsing cases already pin the behaviour I must preserve. They check that a cookie date parses to 1623233894000L and a two-digit year "94" to 784111777000L, and that "31 Jun 2021" fails. They check Cache-Control directives with and without Pragma, and an unclosed quote still setting noCache. They also check that a TLS_ suite is found under its SSL_ alias and that "libfoo.so" passes through mapLibraryName unchanged. They only need the new names, and should pass unchanged otherwise.